The mapper base classes import and apply javax.annotation.Nullable throughout. We want them free of these annotations, probably so the annotation dependency can be dropped and Kotlin code using the mappers isn't pushed into nullable signatures. Runtime behaviour must stay the same.

BaseTwoWayMapper marks both collection methods, from and into, as @Nullable in and out, and does the same for the abstract single-item from and into. The collection versions return null for a null collection. The comment on from also says that values mapping to null are dropped. Kotlin probably reads these annotations as real nullable types, so every Kotlin subclass and caller is pushed toward B? and A?. I'll remove the annotations and the javax.annotation import rather than swap in another nullability annotation. That leaves the methods as platform types, which is what the Kotlin side seems to want. The same cleanup probably has to happen in the sibling bases BaseMapper, BaseRestDataMapper and BaseTwoWayDataMapper, and the JsonApi signatures probably tighten to non-null lists at the same time.

The method bodies don't change, so the null checks stay. Existing Kotlin overrides that declare nullable parameters still need a look to confirm they compile against the unannotated signatures. Tests should pin down that a null collection still gives null and an empty collection gives an empty list. They should also check that values mapping to null are dropped from the result.